Tests that need to change the served matches mid-run, such as following a live match until it ends, each have to create a temp file themselves and carry its path around. Every test should just hand over the matches and have the stub server feed update.

Right now Phone.write takes a Path and the JSONArray and writes the array to that file. Phone.serve creates a fresh temp file, writes to it and starts a FeedServer on it. DetailsActivityTest cannot use serve, because its live-match test has to rewrite the same file later. So it creates its own temp file, passes it through open, builds the FeedServer by hand and sets "server" itself. That duplicates serve and spreads Files and Path imports through the tests.

I'll have Phone own a single static feed file that it creates lazily on first write. Then write(matches) always overwrites that file, and serve uses it. Tests call Phone.serve and later Phone.write(matches) with no path. The feed is reused across tests, which is fine as long as each test writes its matches before reading. The server reads the file at each request, so a rewrite is picked up. In DetailsActivityTest, open drops the Path argument and the temp-file calls go. The live-match test should still see "full-time" after the rewrite.